Several Robolectric tests that touch external storage each repeat the same two setup lines: granting WRITE_EXTERNAL_STORAGE and marking storage as mounted. One handbook test only grants the permission and never marks storage mounted, so its setup differs from the others. I want one shared, consistent way for tests to say "writable storage is available," so the setup cannot drift between tests.

Today CaptureGalleryTest.selectedPhotoDeleted, ScreenshotsPagerTest, FileChooserTest and MyPdfActivityTest each call shadowOf(application).grantPermissions(WRITE_EXTERNAL_STORAGE) and then ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inline. Each of them imports Manifest and ShadowEnvironment only for those two lines. HandbookOnlineTest's setUp grants the permission but skips the mounted state. All of these tests already static-import Screens.*, so the natural home is a public static writableStorage() in Screens, next to the other helpers. That keeps the calls short and needs no new import at the call sites. I'd rather do this than add a base test class or a JUnit rule, because the tests already lean on the Screens statics and only some of them need storage.

Screens then needs imports for Manifest, Environment and ShadowEnvironment, and each caller drops its now-unused Manifest and ShadowEnvironment imports. In HandbookOnlineTest the shadowOf and RuntimeEnvironment imports go unused too, so they come out. The mounted state is new for that test, so its existing tests should still pass and be rerun. Other storage tests that aren't listed here probably need the same sweep.